Across the generated page activities, the field that caches the result of ThemeResolver.resolve has a different, misleading name in each class: configId here, and elsewhere windowColor, pageId, appId and others. Each class should use one consistent name that says the field holds the resolved theme. Each onReceivedError also reads an error code it never uses, and that read should go.

In this activity, onCreate checks whether configId still holds the -1 placeholder and, if so, fills it from ThemeResolver.resolve(this). The name suggests a configuration identifier, but the value is a theme. Sibling activities store the same value under unrelated names, which makes the shared pattern hard to recognise and hard to grep for. I rename the field to themeId, the name the other classes are also moving to, and I reword the comment to match. I keep the -1 sentinel and the resolve-once behaviour exactly as they are. I keep the field package-private too, because other code may reach it. Before committing to the name I still need to search the rest of the project for references to configId.

Separately, onReceivedError calls error.getErrorCode() and throws the result away. I drop that call. The retry dialog for the failing URL stays the same. A test should confirm that themeId is resolved only while it is still -1, and that a load error still shows the retry dialog.